The podcast detail activity still imports PodCastDetailFragment from the old podcastdetail package, while the fragment now lives in app.podcast.detail2 next to its sibling detail fragments. The activity should use that class, so that launchWriteStoryAct forwards to the detail screen that is actually shown. A few small points in the activity should also be cleaned up while it is touched, including a comment that names the wrong container id.

Today the activity imports PodCastDetailFragment from podcastdetail, while PodCastDetailFragment2, PodCastDetailFragment3 and EpisodeListFragment come from app.podcast.detail2. launchWriteStoryAct looks up the fragment in R.id.category_activity_frame and forwards only when it is a PodCastDetailFragment, so that check has to target the detail2 class. I only change the import, because the check itself is fine. Its comment says layout_fragment, but the code reads category_activity_frame. That is misleading next to the insets listener, which really does use layout_fragment, so I correct the comment. The fragment's own helper calls, such as runLoginActivity and runShare, are moving to receiver forms on the fragment side. That probably does not touch this activity, but it still needs a look.

I rename finishReceiver to localReceiver. Every place the activity registers or unregisters it must use the new name, so I still need to check those uses. For the insets listener I give findViewById an explicit View type and add !!. That makes the non-null View argument explicit, and if layout_fragment is ever missing from the layout it fails right away in onCreate instead of passing a platform-typed null along. The padding logic stays as it is, and the insets are still returned unconsumed. A test should pin down two things. First, launchWriteStoryAct forwards when the frame holds the detail2 PodCastDetailFragment and does nothing for any other fragment. Second, layout_fragment gets the system-bar padding.